The J34 test in ClassesTest covers only part of inviting classmates from the study group's plan tab. It taps a free seat, invites a listed classmate ("小红") and checks that the invite reaches the server. It never tries the other way to reach a classmate, which is searching by student number. That flow has its own rules: an empty search must prompt "请输入学号", and a matching result can then be invited. A regression there would go unnoticed. I want the test to also search by student number and invite the found classmate ("小刚"). It should confirm both the empty-input prompt and that the second invitation lands on the server.

Right now inviteAClassmateFromThePlanGroup opens TeamInviteClassmateActivity, waits for "小红" to appear, and clicks her tv_invite through AppRunner.onMain with performClick. It then checks that the server state for user 900002 has a clas_invite entry for the current uid with packid 3001. The search entry on the same screen, rl_classmate_search, is never used. So the path that opens TeamSearchClassmateActivity, checks the input and lists a matching classmate is not covered at all.

I'll extend the same test rather than write a new one. The search starts from the invite screen the test already reaches, and the J34 scenario is about inviting from the plan group either way. From the invite screen I tap rl_classmate_search and wait for TeamSearchClassmateActivity. The first check taps "搜索" with the field empty and asserts that the latest toast reads "请输入学号". Next I set et_search to "20260003" on the main thread, pause about 600 ms so the text can settle before the next tap, and tap "搜索" again. The test then waits for "小刚" and taps his tv_invite. Finally it asserts that the waitFor on the server's 900003 clas_invite list, matched on the current uid, returns true. Asserting the result matters here because a plain wait would let a timeout pass without failing the test.

I'll also switch the existing 小红 click to runner.tap, so that every tap goes through the runner the same way. That probably also lets the runner drain pending work after the tap. The file will need imports for EditText and TeamSearchClassmateActivity. The Javadoc should say the test now invites a second classmate found by student number.

Some of this depends on things I still need to check. The fake server must hold a classmate "小刚" with number 20260003 and id 900003. The prompt text has to match the app's toast exactly, and ShadowToast and assertTrue need to be available in this class. The 600 ms pause is a guess at debounce timing, not a measured value. What the test should pin down is this: an empty search gives the prompt and nothing else, a valid number shows the matching classmate, and inviting that classmate creates a clas_invite for the current user on the server.